The login screen still builds its request bodies and resolves its navigation host through names that no longer read clearly: request parameters are added through a cryptic one-letter method, and the host activity is cast to a vaguely named callback interface. The login code should use the readable request-parameter API and the clearer navigation-callback interface, matching the register screen, so that it stays consistent and maintainable.

Right now the login fragment fills its RequestParams with param.a(...) in two places: loadVideoUrls sends "secret" to "activar", and the login path sends "secret", "email" and "password" to "post_index". When the fragment finishes, it casts getActivity() to IMain and calls onTabChanged with the "fragment_section" argument, catching ClassCastException. The register fragment follows the same patterns and is moving to put(...) and the new callback name at the same time, so login has to move with it or the two will drift apart. The new motion fragments already import NavigationCallbacks from the callbacks package, which tells me that is the interface name to target.

The work here is mostly renaming. I switch every param.a call to param.put with the same keys and values, and replace IMain with NavigationCallbacks in both the import and the cast. Request contents, endpoints and the ClassCastException handling stay as they are. The host activity probably needs to implement NavigationCallbacks, and any remaining references to IMain elsewhere still need checking. A test should confirm that the login and activar requests carry the same fields as before, and that the tab change still reaches the activity.